Several places in the app use throwaway or misleading local variable names, such as r1/r2 for the storage permission results in the lyrics explorer activity. These names make the permission check harder to read and review. They should describe what they hold, and behaviour must stay exactly the same.

In ExploreLyrics2, hasStoragePermission asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and stores the results in r1 and r2. It returns true only when both equal PackageManager.PERMISSION_GRANTED. The logic is correct, but r1 and r2 do not say which result is which. A reader has to trace each one back to its call, and a later swap or typo would be easy to miss. I am renaming them readPermission and writePermission, which also matches the names I am giving the same check in ExploreFragment.

This is purely a rename. I am not merging the two calls into a helper or restructuring the condition, because that would widen the change beyond readability. The AND of both grants, the existing comment and the permission constants all stay as they are. No new test is needed. Any existing permission-flow behaviour should still pass unchanged, and a compile confirms no stale reference to r1 or r2 remains.